The payment screen and a few nearby helper classes are hard to read because of noisy, redundant code. Resource references spell out the full package, every field access inside callbacks goes through the outer class name, WeChat SDK types are written fully qualified, and other classes cast `findViewById` results or Kotlin values that need no cast or non-null assertion. I want this cleaned up into idiomatic Java and Kotlin so the payment flow is easier to follow and review. Nothing the user sees should change: the same screens, dialogs, payment calls and broadcasts must behave exactly as they do now.

`CallPayActivity` does three things. It sets orientation and status bar colour and inflates `activity_call_pay`. It starts either an Alipay `PayTask` or a WeChat `PayReq` on a background thread through `ThreadUtils`. On resume after the first load, it shows a `dialog_pay` confirmation whose buttons either finish the activity or broadcast "payclasssuccess" and then finish. The logic is fine. The problem is noise. Resource IDs are written as `com.selnerix.academy.R...`. Every field touched inside the `Runnable`s and `OnClickListener`s is prefixed with `CallPayActivity.this.`. The mini-program helper names `IWXAPI` and `WXAPIFactory` by their full package path.

I plan to write plain `R.layout`, `R.id`, `R.style`, `R.color` and `R.bool`. I need to look at how `R` resolves in this file. If the class sits in `com.selnerix.academy`, no import is needed. Otherwise an import of `com.selnerix.academy.R` must be present. I have to make sure no other `R`, such as `android.R` or a library's, is already imported, or the simple names would quietly point to the wrong resources. The SDK types need the same care. Short `IWXAPI` and `WXAPIFactory` only compile if imports for `com.tencent.mm.opensdk.openapi` exist, so those imports have to be there.

Dropping `CallPayActivity.this.` on fields is safe. Neither `Runnable` nor `View.OnClickListener` declares fields named `mAliPayBean`, `mWeChatReq`, `mWeChatMsgApi`, `mWeChatPayBean`, `mIsFirstLoad` or `logoutDialog`, so the simple names resolve to the enclosing activity. The same holds for `finish()`, because neither interface has such a method. I keep the qualifier where the receiver is passed as a value: `new PayTask(CallPayActivity.this)` and `sendBroadcastHandler(CallPayActivity.this, ...)`. There, a bare `this` would mean the anonymous object and would not compile or would pass the wrong thing. I'm not converting the anonymous classes to lambdas here, to keep the edit narrow and purely cosmetic.

The same tidy-up applies to the sibling classes. In `CustomDialogUpdate`, `LoadingDialog` and `TipToast`, the `(TextView)`, `(ImageView)`, `(FrameLayout)` and similar casts on `findViewById` go away, because the generic return type infers the target type. That depends on the compile SDK supporting the generic signature, which it probably does. In `TokenSuccessCallBack`, `activity as Context` is redundant because `LoginActivity` is already a `Context`, so the `android.content.Context` import becomes unused and goes too. The second `!!` on `llLoginContent` is unnecessary if the binding property is non-null. The `!!` on `binding` itself stays, and its existing comment still applies.

One edge case is visibility of the writes. Fields assigned inside the background `Runnable`, like `mIsFirstLoad = false`, behave exactly as before, because only the spelling of the access changes and not its target. Any threading concerns are untouched by this. Status bar colour, the `Build.VERSION_CODES.M` check and dialog cancelability also stay as they are.

For testing, the main guarantee is that the project still compiles with no new unresolved symbols and that lint no longer flags redundant casts. A manual or instrumented check should confirm that the pay screen still inflates with the right layout. Both payment branches should still launch. Cancel should finish the activity, and confirm should send "payclasssuccess" before finishing. The update dialog, loading dialog and toast should still find their views.